The code that shows and hides the forecast sections on the main screen passes bare integers, 0 and 8, to setVisibility, and relies on comments to explain that these mean visible and gone. The same habit appears in the gauge, text, image-failure, refresh and forecast-card code. Readers have to remember Android's constant values to check that the logic is right, and the explanatory comments can drift from the code. The visibility calls should say plainly which state they set, and the redundant comments should go. What users see must not change.

When the main activity resumes, it walks through the forecast sections: the temperature, humidity, cloud and solar headers, the moon icon container, and the seeing, transparency and cloudiness containers. For each one it checks that the nearbyData forecast is non-null and non-empty. It then reads a boolean from the private shared preferences and stores 0 or 8 in a local variable before calling setVisibility. A comment above the block has to tell the reader that 0 is View.VISIBLE and 8 is View.GONE. That is the whole problem: the behaviour is correct, but the literals hide the intent. A reviewer checking that "off" really removes the section from layout, rather than just blanking it, has to trust the comment.

I'll use the framework constants View.VISIBLE and View.GONE directly in every branch. They are compile-time constants with exactly those values, so the produced code behaves the same. Nothing about which section shows, or when, changes. One alternative would be to fold each block into a helper that takes a preference key and a default. That would shrink the method a lot, but it would turn a readability change into a structural one and make behaviour regressions harder to rule out. I'm keeping the structure and changing only how the states are named. Once the constants are in place, the part of the comment decoding 0 and 8 is noise. I'll keep the sentence about when a section shows and that this runs on every resume.

The preference defaults are the main detail to preserve. Temperature, humidity, seeing and cloudiness read their keys with a default of false. The cloud header, solar header, moon icon and transparency default to true. Only the literal for the resulting state changes; the keys and defaults must stay exactly as they are. I also notice the moon icon container is set twice in a row from the same preference key, with nearly identical blocks. That is odd and probably deserves its own look, but it is outside this change.

The same magic numbers appear elsewhere, and I want the project consistent in one pass. GaugeObserver hides or shows the gauge, TextViewObserver uses 4 for invisible and 0 for visible, ImageLoadFailureHandler swaps the image for the failure UI, RefreshClickListener hides the loading and empty views, and ForecastObserver does the per-card ternaries. Each gets the matching constant, including View.INVISIBLE where the value is 4. That keeps its layout-preserving meaning, and the existing comment there already says as much. GaugeObserver and TextViewObserver don't reference View today, so they need the android.view.View import. The other files already use View as a type. The comments in ImageLoadFailureHandler, RefreshClickListener and ForecastObserver that decode the numbers should be reworded or trimmed so they don't restate what the constants now say.

Because the compiled values are identical, the risk is mainly a slip: writing INVISIBLE where GONE was meant, or flipping a branch while editing. I'll go through each replacement against its old literal, so 0 becomes VISIBLE, 8 becomes GONE and 4 becomes INVISIBLE, and nothing else.

For tests, the useful thing to pin down is the visibility matrix on resume. With a null or empty forecast, every section should be GONE. With a non-empty forecast and no stored preferences, temperature, humidity, seeing and cloudiness should be GONE, while cloud, solar, moon and transparency should be VISIBLE. Flipping each preference should flip only its own section. A similar check on TextViewObserver should confirm that blank text yields INVISIBLE rather than GONE.